Our logging guards call Log2.isLevelEnabled with bare integers such as 3 and 6. A reader cannot tell which severity each number means, and nothing ties those numbers to Android's log priorities. Every level check should name the priority it tests, so each guard's intent is clear and stays consistent across the app. Runtime behavior must not change.

In PagedLoaderCallbacks, two trace calls are guarded by Log2.isLevelEnabled(3). One is the long status string in onLoadFinished for loader id 24, and the other is the onLoaderReset message. The guard exists so the concatenated string is only built when tracing is on. The literal 3 gives no hint that it means debug-level output. The same pattern repeats across loaders, controllers and activities. One activity also uses 6 in guards around logVerbose calls. Android's android.util.Log already defines named priorities where DEBUG is 3 and ERROR is 6. So replacing the literals with Log.DEBUG and Log.ERROR keeps the values and makes them readable.

I prefer this to adding our own constants in Log2. The integers are already Android priorities, and reusing Log's names avoids a parallel set that could drift. Each file needs the android.util.Log import. That name could clash with an existing Log import or class, so I will check each file before adding it. Since the values are identical, a test only needs to pin that Log.DEBUG == 3 and Log.ERROR == 6. Callbacks should still skip building the trace string when the level is disabled.